The background ore-prediction path in TerrainSim copies the requested seed into a one-letter local before handing it to the worker. The copy makes the check that drops results for an older seed harder to read. The code should refer to the requested seed directly, with no change in behaviour.

Today the method copies `worldSeed` into `s` before submitting to `POOL`. The task computes with `s`. Under the lock on `done`, it drops its result when `s != seed`, and on failure it caches an empty list only when `s == seed`. `cx` and `cz` are captured directly, so `worldSeed` is probably a method parameter too. If so, it is effectively final, and `s` is just a second name for the same value. I want the lambda to use `worldSeed` in `compute`, in the stale-seed check and in the failure branch.

The one thing I must confirm first is that `worldSeed` really is a parameter or an effectively-final local, not a mutable field. If it were a field, reading it inside the task would pick up the seed current at run time. `worldSeed != seed` would then never spot a stale result, and the guard would silently stop working. The compiler only rejects the capture when it is a local that is not effectively final, so a field would slip through. The separate field `seed` stays the reference for the current seed. Tests should check two things. A result finishing after a seed change is not stored in `done`. A failed chunk is cached as empty only for the current seed.